Several UI tests each carry their own copy of the loop that finds a named entry in the dashboard's side menu and clicks it. One copy lives in CourseCategoriesTest and is imported by other test classes. The copies have already drifted apart in how they click and in their failure messages. I want one shared way to pick a drawer entry without collecting the started screen, so every test selects menu entries the same way and failures read the same.

Right now CourseCategoriesTest has a static helper, menu, that walks the adapter of the ListView with id list_menu_items, compares each ModelMenu's getMenuName to the wanted name and calls performItemClick with a freshly built row view. It throws "no menu entry" when nothing matches. CourseCatalogueTest and CourseLearningPathTest borrow it. EngagementJobsTest has its own inline copy that passes a null view and throws "no drawer entry". StandIn.openFromDrawer has a third copy, which also returns the next started activity. The course tests can't use that one because they open the target screen themselves through open(...).

The natural home is StandIn. I'll split its loop into a void pickFromDrawer and keep openFromDrawer as a thin wrapper that picks and then reads getNextStartedActivity. Existing callers of openFromDrawer keep working. I'll delete menu and its ListView and ModelMenu imports from CourseCategoriesTest, and drop the static import of menu in CourseLearningPathTest. CourseCatalogueTest and EngagementJobsTest get switched over too. One edge case is that the shared version clicks with a null view rather than a built row. That probably doesn't matter if the dashboard's click listener only uses the position, but it's worth checking. Missing entries will report "no drawer entry" everywhere. The existing tests are enough to show that the categories, all-courses, learning-path and engagement flows still reach their screens.